The flagship permissions bottom sheet no longer matches the shared fragment and UI utilities it builds on. It still uses the old view-binding helper, the old text-setting extension, and the old base-class callbacks for the continue and close buttons. The sheet should work with the current APIs: it binds its views inside the bottom sheet dialog, shows the title and description text, and the continue and close buttons keep doing what they do now.

Right now FlagshipPermissionsFragment gets its binding through viewBindingFragment(FragmentPermissionsBinding::bind). It fills title and descriptionView with the setText extension from squireui utils. The continue button calls onAllowClicked() and the close button calls requestDismiss(). Other screens, such as the surveys and account details fragments, are moving to viewBindingProperty and bindText. PermissionsFragment now appears to expose onActionButtonClick() and dismiss(), so this fragment has to follow, and it probably won't compile until it does.

For the binding, I follow the surveys fragment and bind from bottomSheetDialog!!.findViewById(R.id.permissionsRoot)!!. I don't use the fragment's own view, because the content sits inside the sheet's dialog. FragmentPermissionsBinding.bind casts its root to LinearLayout, so permissionsRoot needs to be that LinearLayout in the layout; I still need to check this. The double-bang assertions mean the binding must only be touched once the dialog exists and the view is attached. handlePermission and the click setup should run at that point, but I want to confirm the order in PermissionsFragment.

The description still receives null for RESTRICTED and LIMITED, so bindText has to accept a nullable Text. I need to check what it does with null: clear the view or hide it. The continue click must still reach the base class in every state, including DENIED. A test should open the sheet for each PermissionState and check the title and description text. It should also check that continue triggers the base action and that close dismisses the sheet.